The custom module tool screen finds its views using hardcoded numeric resource IDs instead of the generated `R.id` names. Those numbers belong to one particular build's resource table. Adding, removing or renaming any resource can reassign them, and then the screen may bind the wrong view or report a missing one. The numbers also hide which view each lookup expects. I want every lookup on this screen to name its view, so it keeps working as the resources change. Other tool screens that use the same raw-number pattern should get the same treatment.

`onCreate` inflates `activity_custom_module_tool`. It then runs a labelled block, `bindViews`, that calls `ViewBindings.findChildViewById` once per required view. Before each lookup it sets `id`, so if a lookup comes back null, `id` still holds the missing view's ID when the code breaks out. Each `id` is a bare integer literal such as 2131361974 or 2131362928. Nothing in the code links those numbers to the layout. They only stay correct while the build assigns exactly the same values, and every resource change puts that at risk.

The fix is to set `id` from the `R.id` constants: `applyButton`, `cardGauge`, `cardValue`, `cprogrs`, `solar_td_card`, `solar_ts_card`, `luxValue`, `firstValueInput`, `secondValueInput`, `thirdValueInput`, `halfGauge`, `gaugeUnit`, `moduleCard`, `statusLabel` and `toolTitle`. I'm keeping the labelled-break structure and the `id` variable exactly as they are. The lookup order and the presence-only checks stay unchanged, so behaviour only differs if a number was already wrong. `R.id` values are compile-time constants, so the assignments cost nothing extra. A stale name also becomes a compile error instead of a silent runtime mismatch.

The risky step is matching each number to the right name. I'll check every pairing against the layout XML. The contrast-and-shadow tool is useful here. It uses the same numbers for `cardGauge`, `cardValue`, `luxValue`, `halfGauge`, `gaugeUnit`, `statusLabel` and `toolTitle`, and I'm converting it the same way, so the shared IDs line up. Some local variable names don't match their resources. `secondaryCard` looks up `solar_td_card`, `primaryCard` looks up `solar_ts_card`, and `ratingLabel` looks up `statusLabel`. I'll leave those variables alone because renaming them isn't needed for the fix. `cprogrs` is an unclear name, but it has to stay because it is the resource's name. The code that builds the binding after this block probably turns `id` into a resource name for its error message. It should still work unchanged, but it needs a look.

A test should inflate the activity and confirm that the binding builds without the missing-view error. It should also confirm that fields like `luxValue`, `gauge` and `ratingLabel` point at views with the expected IDs. Ideally, a second test removes one view from a test layout and checks that the failure names that view's resource.